The colour conversion method in Algorithm does redundant work. It calls getModelType(modelId) and throws the result away. It fills cx1 and cy1 with values that are overwritten right away. It adds zero before clamping brightness. Please tidy it up so it reads clearly, with the returned colour and the brightness unchanged.

After the switch, the method calls getModelType(modelId) and ignores the return value. It then sets cx1 and cy1 from cxCorr and cyCorr, and at once overwrites both with the result of desaturate. So the first values are dead. The brightness line clamps 0.f + brLinear, and that addition does nothing. I still need to check that getModelType has no side effects, such as caching or logging, before I drop the call. If it does, I should keep it. Otherwise I can delete it.

I'll declare cx1 and cy1 directly from desatResult. The order stays desaturate first, then ColorGamut.fixXYColor, as the comment requires. I'll clamp brLinear between 0 and 1 on its own. A regression test should feed a few inputs, including ones that push brightness below 0 or above 1, and check that the returned xy pair and bri match what they were before.